The language-switch test only checks a string resource after the restart into Traditional Chinese (zh_HK). It should also confirm that the bottom "My" tab label and the credits section on the My page show Traditional Chinese, so partial UI localization regressions get caught.

Today the test sets the language to zh_HK and asserts that the request header "Language" is "zh_HK". It reopens MainActivity and asserts that getString(R.string.language) returns "語言". That only proves the resource lookup uses the new locale. It does not prove that views already inflated on screen, such as the bottom tab label tvMyLabel or the My fragment's credits block, actually show the translated text.

I'll extend the same test rather than write a new one, since the restarted activity is already set up. I'll assert that tvMyLabel reads "我的", then tap it so myFragment is shown. I'll then read the first child of ll_credits, cast to TextView (importing android.widget.TextView, which is not yet imported), and expect "鳴謝". That pins down that getChildAt(0) is the credits title. It also probably needs tvMyLabel, myFragment and ll_credits to be reachable from the test, which I still need to check. The zh_CN check afterwards stays as it is.